When I unfollow a column from 我的订阅 (My Subscriptions), that list reloads without the column. When I go back to the subscription column on the home screen, though, it still shows the column and its articles as if I were following it. The subscription column should reload after an unfollow there, the same way it should after a follow or unfollow in 更多订阅. Otherwise the feed contradicts what the user just did.

In MySubActivityK, a successful unfollow through SubFollowPresenter checks that some entry in the FolSubscribeBean cids reports success and then calls onMyRefresh(). That call only reloads this activity's own page, and nothing tells SubListFragment that the set of followed columns has changed. SubListFragment already subscribes to SubListRecStateEvent as a sticky event. When the user is logged in, that handler forces a refresh from page 0 and reloads the recommend columns and the sublist. So the fragment already has the reload hook. It is just never triggered from here. The sticky delivery matters because the fragment is probably not in the foreground while this activity is open. With a sticky post, it still receives the event when it registers again, or as soon as it is active.

I will post SubListRecStateEvent(true, "0") right after onMyRefresh() on success. That matches how SubMoreActivity reports its follows and unfollows. The type is "0" because this screen only ever unfollows. In the fragment's handler, "1" clears emptySublist, so an unfollow correctly leaves that flag alone. A failure still only shows the sub_cancel_fail toast and posts nothing. A useful test would unfollow a column here, go back, and assert that the column's articles are gone from the fragment's rows, mirroring the follow-from-more test.